Activities and their permission helpers currently reach for BaseActivity through several different packages. They also read its storage permission list under different names: PERMISSIONS in some places, storagePermissions in others. All of these should resolve to the single ad-aware base activity and its one permission array. The goal is a consistent permission check and request flow across the app, without drifting duplicates.

This click listener imports BaseActivity from app.editor.main.base and reads BaseActivity.PERMISSIONS. Below API 23 it skips checking the first entry. If permissions[1] and permissions[2] are both granted, it calls selector.onPermissionsGranted. Otherwise, as long as appSettings.permissionDeniedForever is false, it checks all three entries again. Sibling classes point at other packages (base.ui, app.base, app.ui.base, app.main.base) and at a differently named field, storagePermissions. So they depend on several different copies of the base class.

I'm moving everyone onto app.ads.BaseActivity, which probably exposes the array as a static field named permissions. Here that only means swapping the import and the field name. The index-based checks, and the assumption of at least three entries, stay exactly as they are. I'm not adding a local alias or keeping the old constant: the other listeners use request code 101 with the same array, so they need the same rename. PlayerActivity and PlaybackActivity also have to switch from adView and loadAd to that base class's mBanner and setupBannerAd. A test should confirm that onPermissionsGranted fires only when the required entries are granted, both below and at API 23. It should also confirm the request uses the same array with code 101.